Toast checks in the app tests are split two ways. Tests built on the account base class wait for the expected toast before checking it. Other tests read the latest toast once and compare it straight away, so they can fail when the toast comes after an answer has arrived. All tests should share one toast check that waits.

Today AccountTestBase has a protected static assertToast(text). It asserts that AppDriver.idleUntil eventually sees the text as the latest toast. Only subclasses such as RegisterTest, SettingsTest, AddressTest and ThirdPartyLoginTest, or classes in the com.bu54.account package, can call it. Tests that do not extend that base, like MyCouponTest, FindExpertTest, MyOrdersTest and SecurityServiceTest, fall back to assertEquals against ShadowToast.getTextOfLatestToast(). That check does not wait, so a toast shown after an asynchronous answer can be missed.

I plan to move the waiting check onto AppDriver as a public static assertToast, so every test uses the same helper. I will delete the base-class version and its now-unused assertTrue import, and point callers like RegisterTest at AppDriver.assertToast. I prefer this over widening the base class, because many tests do not extend it. The toast() helper in the base stays. Other callers outside these files probably need the same switch, so I will check them. A toast check should pass once the text shows up and should fail with the expected text as its message.